When the quick reorder service returns a reply that does not contain the "#2#" separator, or whose array part is not valid JSON, the helper either crashes on an index out of range or silently does nothing. Callers never hear back. Such replies should be reported as errors so the UI can react.

Right now the response handler splits the reply on "#2#" and reads both resp[0] and resp[1] straight away. The comment already says at least one separator is required, but nothing checks for it. A reply without the separator produces a one-element array, and the resp[1] access throws. Further down, a JSONException during parsing is only printed with printStackTrace. The listener is never told anything, so the caller probably waits forever or shows stale data.

I am routing both cases through the existing onError path with code 1003 and a "Response is malformed" message. This keeps failures flowing the same way other errors do, and avoids adding a new callback. The length check goes right after the split and returns early, so the logging of resp[1] never runs on a short array. Tests should cover three cases: a reply with no separator, a reply with a separator but invalid JSON, and a well-formed reply that still succeeds. The first two should each produce exactly one onError call with 1003.